UserCalendar produces IDE and lint warnings in its constructor and cell-building code. There is a redundant cast on a null argument and a stray empty statement after a layout-params declaration. The file should compile cleanly without these warnings and behave exactly as it does now. The same tidy-up is going through the other calendar and activity classes.

The UserCalendar(Context, boolean) constructor delegates with this(context, (AttributeSet) null). The cast only matters if another two-argument constructor could also take a null second argument. The sibling constructor takes a boolean, which cannot accept null. So the call should still resolve to the (Context, AttributeSet) overload, but I still need to check that UserCalendar declares no other two-argument constructor with a reference-type second parameter. If one exists, dropping the cast makes the call ambiguous and the class stops compiling. In the cell loop, the RelativeLayout.LayoutParams line ends in a double semicolon. The extra one is an empty statement and does nothing.

Neither edit changes runtime behaviour. The ten_inch assignment after delegation stays the same. The LayoutParams size stays at widthPixels*10/100 on both sides, and the addRule calls against pImg.getId() are unchanged. CustomCalendar has the same two spots and gets the same fix. There is nothing new to unit test. The check is that the project builds and that these warnings disappear, with the calendar rendering as before.